The MOL Thailand web payment screen creates a new `SystemTool` object for every piece of device information it puts into the payment URL: device ID, model, network type, OS version, app version code and name. This is wasteful and inconsistent with how `SystemTool` is meant to be used. The screen should call its helpers directly, and the URL it builds should not change.

When the payment URL is built, each device value is read with its own `new SystemTool()` instance: `getImeiNum`, `getProductModel`, `getNetWordType`, `getOperaVesion`, `getAppVersionCode` and `getAppVersion`. Elsewhere the LanreVan URL construction already calls `SystemTool.getAppVersion` statically. That suggests these helpers are static, so creating an instance to reach them is just noise and allocation. The sibling payment activities (MolPin, LanreVan) are being cleaned up the same way, so this screen should match them. I still need to check that every one of these methods really is declared static on `SystemTool`, or the static calls won't compile.

I am keeping the calls inline instead of caching a single shared instance. A cached instance would still hide the static nature of the helpers. The query string, its parameter order and the `+ ""` conversion of the version code stay exactly as they are. A good check is to build the URL before and after on the same device and confirm the strings are identical, including the `device_id`, `app_version` and `app_version_name` values.